If the phone is rotated on the lost-password PIN screen while the entered code is still being checked, the code has to be typed again on the new screen. Entering it there should still lead on to the reset-password step rather than stalling or failing. This path is currently not covered by a test.

In the lost-password flow, typing the code into pinInput sends it to the server and waits for the answer. If the screen is recreated while that answer is pending, the answer probably lands on the old activity, and its spinner gets cleared there. The new activity gets nothing. I want a test that pins down what happens next: the user retypes the same code on the turned screen, and the flow still reaches ResetPasswordFragment.

The harness's turnWhileAnswered fits this case. It holds the server lock while the step runs and the activity is recreated. It then waits until the old decor's layers are back to their starting count. Finally it returns the new activity. I take the code from server.lastCodeFor(MOBILE) before turning, type it inside the step, then type it again on the returned activity. The check that matters is that the code still verifies a second time, so the turned screen reaches ResetPasswordFragment. The production side of this still needs a look.